SDK version checks in LoginActivity compare Build.VERSION.SDK_INT against bare numbers such as 19 and 33. Readers have to remember which release each number means, and lint flags these. The checks should name the platform release instead and keep exactly the same behaviour.

In LoginActivity two gates use raw API numbers. One, at 19, attaches a global layout listener on the decor view so content can scroll with the keyboard. The other, at 33, picks the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED for the WeChat login receiver. I will replace 19 with Build.VERSION_CODES.KITKAT and 33 with Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with the same values, so every branch behaves as before.

I am keeping each comparison operator as written, >= here and > or <= in other classes, and not normalizing them, because that would shift the boundaries. The same cleanup is running across the other activities and utilities, so each mapping needs a check: 17 is JELLY_BEAN_MR1, 18 is JELLY_BEAN_MR2, 23 is M, 10 is GINGERBREAD_MR1. Nothing new needs testing, since nothing changes at runtime. A build with lint clean of the magic-number warnings is enough.